The composable entry point in class forId, which sets up the lazy layout with its item provider, modifier, prefetch state and measure policy, drives recomposition through a composer type called `migrate` with method names like `valueOf`, `values`, `MediaSessionCompatToken`, `IconCompatParcelizer` and `write`. Nobody can tell from these which call starts a group, checks a change, reads a remembered slot or ends a restart group, and overloads such as `values(int)` and `values(Object)` hide very different operations. The code should use the standard Compose runtime composer API so the recomposition logic can be read, reviewed and checked, with behaviour unchanged.

Right now `valueOf` in forId takes a `migrate` and calls `valueOf(852831187)` to open the restart group. It then builds `dirty` from `valueOf(Object)` for itemProvider, modifier and prefetchState, and from `invoke(measurePolicy)` for the measure policy. It skips when `(dirty & 5851) == 1170` and `MediaSessionCompatQueueItem()` holds, calling `access001()` in that case. At the end it calls `write()` to get a `setPivotY` and registers the rerun lambda through `invokeSuspend`. Inside the content lambda the same type handles three remembered blocks: `values(int)` opens a group, `MediaSessionCompatToken()` reads the slot, `migrate.invokeSuspend_3.values()` is the empty sentinel, `values(Object)` stores a value and `IconCompatParcelizer()` closes the group. The comments already describe these steps in Compose terms, but the names in the code do not match them. So the code works, but it cannot be checked against the comments or against what Compose does.

I want every one of these calls to map onto `androidx.compose.runtime.Composer` one to one. That means `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceableGroup`. `endRestartGroup` would return a `ScopeUpdateScope`, whose `updateScope` takes the restart lambda. I prefer this to adding local helpers or wrapper aliases around `migrate`, because other files that change alongside this one move to the same Composer names. One of them already imports `Composer` while still using `migrate`, so a single vocabulary across the project is the goal. The parameter types change too: the entry point, the content lambda's three-argument `invoke` with its cast, and the restart lambda's two-argument `invoke`.

I have to keep the overloads straight. `valueOf(Object)` becomes `changed`, but the single call that used `invoke(measurePolicy)` becomes `changedInstance`. Inside the content lambda, `measurePolicy3` was checked with `valueOf` and so stays `changed`. `values(int)` and `values(Object)` split into `startReplaceableGroup` and `updateRememberedValue`, so I have to read the argument type at each call site before picking one. The group keys 852831187, -492369756, -1523808544 and 511388516 stay exactly as they are, along with the dirty masks, shifts and the 1170 comparison. The comments say the restart key has to match the trace call, and any drift there would break how groups line up across recompositions.

Other code needs checking. The helpers that receive the composer, such as `getScaleY.valueOf`, `AsyncRequestQueue.invoke`, `isPrimitiveScalar.values`, `id.valueOf` and `getObserversbugsnag_android_core_release.valueOf`, have to accept a `Composer`. Whether they already do, or change in the same sweep, needs a look. So does whether `migrate` and `setPivotY` can be retired afterwards. One comment near the end still says a rerun is registered "when write() returns a scope". It should probably be reworded to refer to `endRestartGroup`.

Edge cases are mostly about identity. The empty sentinel is compared with `==`, so `Composer.Companion.getEmpty()` has to be the same object the runtime stores in unused slots. Otherwise the remember blocks would rebuild on every pass, or never build. The prefetch block has to keep its replaceable group open and closed even when prefetchState is null, so the null check stays inside the group.

A test should pin down that behaviour stays the same. Recomposing with identical arguments should skip the body. The item content factory and subcompose layout state should stay the same instance across recompositions. The measure lambda should be rebuilt only when the factory or the measure policy changes. Invalidating the scope should rerun through the restart lambda with the caller's original `changed` and `defaults`.